The smart-electricity settings pager for a facility is typed to its own settings-only view model, while related smart-electricity safety screens probably use a different one. The pager should work against the common smart-electricity safety view model, so one model backs the whole feature and the settings-only one stops being a separate dependency.

SmartElectricitySafetySettingVPFragment extends BaseIotViewPager2Fragment with three type arguments: the layout binding, SmartElectricitySafetySettingViewModel, and TabBean. It hosts eight settings tabs and gives each the same FacilityDetailBean from its arguments. The only thing I want to change is the view model argument, which becomes SmartElectricitySafetyViewModel. The binding, the TabBean type and the entry point that writes the bundle key for initBundle all stay as they are. I am changing the type argument rather than wrapping or subclassing the old model, because another layer would keep the duplicate alive.

I still need to check every place in this fragment that reaches the view model through the base class. Each member it uses has to exist on SmartElectricitySafetyViewModel with the same meaning, or the fragment won't compile or will behave differently. The same goes for any tab fragment that shares the parent's view model. Whether SmartElectricitySafetySettingViewModel can then be deleted depends on whether anything else still refers to it. That needs a search. A test should open the screen through its entry point and confirm that all eight tabs build and each receives the same FacilityDetailBean.